Three things in play misbehave. In the camp shop of the second level (cinematic 10), buying from the first row should take 50 coins and hand over the row's item, and a second try with only 10 coins left should buy nothing and show text 230. Today the purchase does not come out that way. After losing a life and reloading the level, the script command that hands control to another character (139) no longer switches a second time. The ammo-clip bars in the HUD draw outside the HUD's clip, so a part-full clip shows almost nothing. All three should work.

The shop runs as a script. Starting cinematic 10 with 60 coins should leave 10 coins and set inventory slot 11 to 5. A second run with 10 coins should leave both alone and put lookupText(230) in creditsText2. As I read the rules, the row should give its item only once flag 58 reports that the purchase went through. My guess is that today the item is given no matter what flag 58 says, or the order is wrong. I test it by loading entry 5 of levelNames[1] through the loadCinematicData path the game uses, then running startCinematicById and stopBackgroundCinematics twice. That keeps the script's own rows in the test rather than a copy of them.

Command 139 with a sprite id moves GameScreen.armorStyle onto that sprite. After a new life the player is armorStyle again, but the switch probably does not repeat. I suspect a one-shot marker survives the level load when it should not. The fix belongs in the level's reset (Sprite.initLevel), not in the command, so a single play-through still switches only once. The test creates a sprite with id 31, switches, puts armorStyle back on the player, calls Sprite.initLevel, and switches again. Afterwards it restores armorStyle and activeCharacter and deactivates the extra sprite so later tests are not affected.

For the HUD I test the drawing itself, not the layout. I set the clip to 141, 287, 20 by 8, which is where the HUD clips a part-full clip, and draw frames 24 and 86 of spriteSheets[9] at 137, 320. The loop covers only those two frames, which I take to be the ends of the bar's range. More than 100 of the 160 pixels must differ from white. If the frame offsets put the bar outside that box, the count comes out near zero.

Other files also need fixing: the shop script handling, the level reset, and the frame data or drawing offsets. Each test should check only the behaviour it names and leave gameState back at 0 when it ends.